Our custom views read their XML attributes through a hand-kept helper class of attribute-id arrays with opaque names like attrIds215. Those arrays can drift from the declared styleables, and nobody can tell which view an array belongs to. Views should read their own declared styleables directly.

SettingRowStyle calls obtainStyledAttributes with StyleableAttrIds.attrIds215. It reads index 0 as the key string and index 1 as the value colour, falling back to main_text_color. Those indices only mean something if attrIds215 lists the attributes in the same order as the SettingRowStyle declare-styleable. Nothing in the name ties the two together, and that is the weakness. Switching to R.styleable.SettingRowStyle lets the build generate the array, so the order follows the declared styleable. The reads can stay the same only if index 0 is still the key and index 1 is still the colour. I still need to confirm that against the attrs declaration.

The other views get the same swap: ExpandTextView, EditTextWithTitle, OrderSummary, CheckoutBtn, ColorBlockImg and the rest. Each needs its positional reads checked. After that, StyleableAttrIds can probably be deleted. A test should inflate SettingRowStyle from XML with a key and a colour and assert both values come through, plus the default colour when the colour attribute is omitted.